In the formula list, a long press on a row whose subject is too long to fit shows the full subject in a dialog, but lifting the finger then also opens the formula. Rows can also show a stale tab image after scrolling. The database cursor in setData is left open, too. All three need fixing.

In onItemLongClick, when a subject is too big I build dlgBigSubject, show it, and then fall through to the shared return false. Because false reports the long press as not consumed, the framework also delivers the click, so the formula opens behind the dialog. The fix is to return true right after show() in that branch. Other long presses keep returning false so they behave as before. In the row adapter, the branch that handles a big subject only logs. A recycled view can still carry the tab image set for a narrow subject. So I clear ivMyImage there rather than rely on inflating fresh views.

setData queries a cursor but never closes it, whichever branch runs, including the one that calls notExist(). Closing it after that if/else covers both paths. The cursor has to be fully used by that point, and it probably is, since notExist() runs before the close. A test should check two things. A long press on a big subject shows the dialog without opening the formula. Scrolling a list of mixed rows leaves no stale images.